On Android versions before KitKat the remote never sends anything through the vendor "irda" service, because that path is only attempted when the consumerir feature is reported. That feature is usually not reported on those devices. When the feature is reported but the service is missing, opening the screen crashes. The hex-to-count rewrite also gives the wrong timing: API 19 builds from 4.4.3 on and API 20 need the ×26 scaling, and pre-19 devices need decimal values, not raw hex. Pre-KitKat IR should work wherever the service exists, and the screen should never crash.

Today the view setup sets hasIrEmitter from the "android.hardware.consumerir" package feature. It then calls initConsumerIr on KITKAT or later. Below KITKAT it calls initIrdaService only when hasIrEmitter is true. That ties the vendor path to a feature flag that describes the ConsumerIrManager world. On an older device with an "irda" service but no consumerir feature, initIrdaService never runs and nothing is ever sent. The reverse case is worse. If the feature is reported but getSystemService("irda") returns null, initIrdaService calls getClass on null and throws, as its own comment admits.

For that path I want the decision based on the service itself. Below KITKAT I check l().getSystemService("irda") != null before calling initIrdaService. Afterwards I overwrite hasIrEmitter with whether irWriteMethod was resolved, so the flag reflects a usable write method rather than a feature bit. I still set hasIrEmitter from the feature first, because the comment says both send paths unbox it and it must be non-null before any click. I only reset it below KITKAT. I also add a null return at the top of initIrdaService so it does not rely on the caller's check alone. The irda send branch gains irWriteMethod != null in its guard as well, so a failed reflection lookup sends nothing instead of invoking on null. I still need to check that irWriteMethod really stays null when reflection fails inside initIrdaService; I expect it does, since the failures are caught.

The pattern rewrite is the other half. Currently API 19 and 20 give plain decimal, API 21+ or any HTC gives decimal ×26, and anything else hits continue, which leaves the hex text untouched. The 19/20 split is wrong. The ×26 behaviour applies from 4.4.3 onward, not from 21. The new first branch is SDK_INT == 19 with Build.VERSION.RELEASE.compareTo("4.4.3") < 0, which gives decimal. The second branch becomes SDK_INT >= 19 or HTC, which gives ×26. That moves 19 at 4.4.3 or later, and all of 20, onto the scaled form. Below 19 on non-HTC I parse to decimal instead of skipping, so sendIrdaCode receives numbers.

The release check is a plain string comparison. It works for "4.4", "4.4.2", "4.4.3" and "4.4.4", since a prefix sorts before the longer string. A vendor release string with an unusual format could sort unexpectedly, but a numeric version parse for one boundary seems heavier than it is worth. The order of branches matters. An HTC device on 19 before 4.4.3 still gets plain decimal, as it did before, because the first branch wins. HTC below 19 still gets ×26.

I considered deriving everything from hasIrEmitter alone or wrapping initIrdaService in a try/catch. Either would hide the crash but still leave the vendor path unreachable on the devices that need it. Checking the service directly fixes both problems.

Tests should cover the conversion for SDK 19 with release "4.4.2" and "4.4.3", SDK 20, SDK 21, a pre-19 HTC device and a pre-19 non-HTC device, checking "0015" against "21" or "546". On a pre-KITKAT setup with no irda service and no consumerir feature, the view should be created without an exception, hasIrEmitter should end up false, and a press should send nothing. Where the service exists but the write method cannot be resolved, the flag should also be false.